The Javadoc comments in the provider tests carry short codes such as E1, E5, N3 and S11, and T14 in one place. These appear in the class descriptions and at the start of most test-method comments. Nothing in the code defines these codes, so a reader can't tell what they refer to, and the text around them has to be read past them. Remove the codes from the test documentation in the ESS, ESS console, NI services and SVC provider tests. The descriptions should then say in plain words what each test covers, with nothing else in them changing.

Today the class Javadoc of EssProviderTest lists what the test covers, with a parenthetical code after each area. For example it has "start and discovery (E1)", "inventory (E2)", "volume spaces and volumes (E3)" and "copy services (E5, E6)". Each test method's comment then starts with the matching label, as in "E1:" on a_startAndDiscovery, "E7:" on e_sizesAndSetting and "E11:" on f_slpAttributes. The sibling test classes follow the same pattern. EssConsoleTest uses E1–E10, NIServicesTest uses N1–N7 (sometimes two codes on one method, as in "N1, N2:"), and SVCProviderTest uses S1, S2, S4, S5 and S11, plus T14 for the remote console.

These codes point at nothing that a reader of the test source can follow. They are probably an old coverage numbering. Within this project they are only noise, and they are sometimes confusing too. In EssProviderTest both g_flashCopy and the PPRC test carry "E5", and the class comment lists E11 before E8 and E10. NIServicesTest labels both the FlashCopy establish/query/withdraw test and the batch test "N4". A reader who tries to use the codes as a map finds duplicates and gaps, such as E9 missing in the ESS provider test and S3 missing in SVC. This is because no scheme stands behind them.

I'll drop the codes and keep the prose. The other approach would be to keep them and define them somewhere, for example in a comment block or a document. But that would mean keeping a second index of tests that nothing enforces. The method names already sort and identify the tests; @FixMethodOrder with NAME_ASCENDING runs them by their a_, b_ … prefixes, not by the codes. So the codes add nothing that I would want to preserve.

The edits are mechanical, but each sentence has to stay readable once its prefix is gone. Where the label opened the sentence, the next word becomes the start, so I capitalize it. "E2: pools, volumes…" becomes "Pools, volumes…", and "S5 and S4: a hardware ID…" becomes "A hardware ID…". The one exception is "getAllESS and getESSs" in NIServicesTest. It starts with a method name, so it keeps its lowercase g rather than being turned into a wrong identifier. In the class comments I remove the parenthetical codes and smooth over the commas and semicolons they leave behind. I keep the wording of the descriptions otherwise, so the reordering oddities in the list stay as they are, apart from the codes vanishing.

Other test files in the project may carry the same kind of labels. I still need to search for patterns like "E\d+:" and "(S\d+)" across the test sources, so that the cleanup is complete and not left half-done. I should also check that no build script, report or test filter reads these codes from comments. That seems unlikely, but the search will show it.

Since only comments change, there is no behaviour to pin with a new test. The check is that the test classes still compile and that the full suite runs exactly as before, with the same method names, the same order and the same assertions. Reviewing the comment text after the edit should confirm that every sentence still starts properly and that no code is left behind.